The proxy constructors in DisplayUnitLabelProxy use meaningless parameter names (s, s1, s2, authinfo). They give no hint which string is the class id, which is the interface id and which is the host. Callers can easily pass these in the wrong order. I want names that match the base class's argument order and the other proxies.

The public constructor takes (s, s1, authinfo) and forwards them to the base constructor as (s, IDispatch IID, s1, authinfo). The protected constructor forwards (s, s1, s2, authinfo) in the same order. Going by the order used across the other proxies being aligned, the base Dispatch constructor wants (clsid, iid, host, authInfo). So s is the class id, s1 in the public form is the host, and in the protected form s1 is the interface id and s2 the host. The comment refers to "host s1", which only makes sense once you decode the names. I'll rename the parameters to clsid, iid, host and authInfo, and fix the comment to say "host".

I'm renaming only, not reordering. Reordering arguments would silently break existing callers, because the clsid, iid and host arguments are all Strings, so the compiler can't catch a mix-up. Java parameter names aren't part of the call signature, so behavior and the forwarded argument order stay exactly the same. Sibling proxies like DataLabelProxy, ListBoxesProxy, WatchProxy and IErrorsProxy get the same treatment so the convention is consistent, and any remaining proxies probably still need a look. A test should pin down that the base class receives clsid, the IDispatch IID "00020400-0000-0000-C000-000000000046" and host in that order.